In the group fail-over table there are two editing problems. When a user starts editing a row's member cell and then cancels, that row's current member is no longer counted as taken, so other rows can offer it as a choice. Also, when a user clicks straight into the policy column, the saved "previous policy" can come from whichever row was selected before, not the row that was clicked. A rejected Immediately Fail To Alternate choice then restores the wrong value. Both should keep each row's data consistent.

The member cell editor keeps a set of taken members in mi_selectedMembers and remembers the row's current value in mi_lastProcesedMember. Probably, opening the editor frees the row's own member so it shows up as a choice, and a committed edit records the new choice. A cancel goes straight to the base cancelCellEditing, though, so the freed member never goes back into the set. I'll override cancelCellEditing to call super and then re-add mi_lastProcesedMember when it is not null. I should check that stopCellEditing doesn't also add it, or I'd add it twice. With a set, adding it twice does no harm anyway.

The policy column editor's isCellEditable reads table.getSelectedRow(). On a mouse click, selection may not have moved to the clicked row yet, and the value may be -1. I'll use rowAtPoint on the MouseEvent, fall back to the selected row for other events, and store null when the row is -1. Tests should cover: cancelling keeps the member taken, and clicking a new row's policy cell saves that row's value.